In the task editor, the tag chips go wrong once the tag list changes. After another tag is picked for a task, old chips stay on screen next to the new ones, so a tag can appear twice. Each of the task's tags should show exactly one chip, both when the editor opens and after tags are added or removed.

updateTags rebuilds the chips on every change. First it clears the old ones. In the task_quick_edit_control group it removes children from the end while the index is above 4, keeping five "fixed" children. In edit_task_tags_first_line it removes children while the index is above 0, keeping the first one. Then it adds the first tag to the first line and the rest to the control group. Duplicated chips mean those assumptions are off. The control group probably has only four fixed children, and the first line probably holds nothing but tag chips. If so, one stale chip survives in each group on every rebuild. I will change the bounds to keep four children in the control group and clear the first line completely. I will also fix the comments that describe the layout. I could mark tag chips and remove them by type, but the code already relies on fixed child counts, so correcting the counts is the smaller fix.

With no tags, both groups should return to their fixed children only. With one tag, only the first line gets a chip. A test should open a task that already has tags and count chips across both groups. It should then pick one more tag, apply it, and check that the count goes up by exactly one and that all chip names are distinct.